The audio cache setup in MediaCacheFactory imports ExoPlayer's LeastRecentlyUsedCacheEvictor under the alias SizeLimitEvictor. That alias hides the fact that eviction drops the least recently used entries first. Readers should be able to see the real eviction policy directly, with no change in behaviour.

Right now the import renames LeastRecentlyUsedCacheEvictor to SizeLimitEvictor. The SimpleCache for the audio directory is built with SizeLimitEvictor(20L * 1024 * 1024). The alias suggests only a size cap, but the evictor is LRU, and which entries get dropped matters when reasoning about playback of recently heard audio. An alias like this also makes searching for the real class harder. I'll import the class under its own name and construct LeastRecentlyUsedCacheEvictor directly with the same 20 MiB limit.

Another option is keeping an alias and documenting it in a comment, but the plain name needs no explanation. The cacheDir, the StandaloneDatabaseProvider(ctx) argument and the build-once behaviour all stay as they are. Since runtime behaviour is unchanged, no new test is needed beyond the code still compiling. Other files that might use the same alias still need a look.